The lowered code's third naming dialect reaches Compose through short member names, and two of the calls it makes have no target in this file. The text composable is called as `b` on the text facade, and the spacer as `a` on the spacer facade. Those calls currently fail to resolve. Both need to work under those names, with the same behaviour as the existing long-named entry points.

Today TextComposables exposes the text composable under several names, such as the lowercase one and `Text`. Each takes the same long parameter list (modifier, text, fontSize, fontFamily, fontWeight, textAlign, color, maxLines, letterSpacing, lineHeight, ellipsis, composer, changed, changed1, default) and delegates to `text`. SpacerRenderer exposes only `spacer(composer, modifier)`, which forwards to Spacers.spacer. The short dialect calls `b` and `a` on these objects, and neither name exists. So the shim needs aliases, just as the other facades are gaining `c`, `j`, `k` and similar.

I'll add `b` to TextComposables with exactly the existing signature and forward to `text`. I'll add `a` to SpacerRenderer and forward to Spacers.spacer. I'm not writing new logic or pointing the new names at the older aliases, so that every name ends at a single implementation. Both must be `@JvmStatic`, because the call sites are static, like the existing members. A test should pin down that `b` renders the same text as `Text`, that `a` produces the same spacer as `spacer`, and that the `changed`, `changed1` and `default` masks are passed through unchanged.